In SipListenerService, the helper that records an incoming caller is named saveToDatabase, but it only hands a new call entry to the call list manager. It also builds that entry through an unnecessary local variable. The name should say what the helper does, and the body should be tidier, with no change in behavior.

Today, when an INVITE arrives with a non-empty caller, the handler calls saveToDatabase(caller). That method starts a new Thread. The thread creates a CallListManager, stores it in a local mgr, and calls addCall with a CallEntry made of the caller and the current time formatted as "yyyy-MM-dd HH:mm:ss". The name hints at direct database work, but the method only hands off to the manager. How CallListManager actually stores entries still needs a look. I'll rename it to saveCall, which names the intent without tying it to a storage mechanism. I'll also inline the manager construction into a single chained call, since the local is used once.

There is one call site, the incoming-call branch, and it changes with the rename. It is private, so nothing outside this class can reference it. The thread, the timestamp format and the empty-caller guard all stay as they are. A test should confirm that an incoming call from a non-empty caller still results in exactly one entry with that caller and a timestamp in the same format.